Several source files in the app, including TicketInfo's status-to-label mapping, refer to resources through nested-class names like R$string, R$id and R$layout, imported as if they were top-level classes. These are not the normal Android resource references and probably break compilation. All such references should use the standard R class so the code builds and resolves resource ids normally.

In TicketInfo, the method that turns a ticket status into display text imports com.huawei.allianceapp.R$string. It calls getString on constants such as ticket_status_processing, ticket_status_to_be_confirmed, ticket_status_close, ticket_status_awaiting_evaluation and ticket_status_details_to_be_provided. The javac-level name R$string is how the binary names the nested class, but source code has to import R and write R.string. So I import com.huawei.allianceapp.R and qualify each lookup as R.string.x. This keeps the switch logic as it is. Status 3 still picks closed or awaiting evaluation depending on isComment(), and unknown statuses fall through to default. Importing R.string directly would also work, but plain R is the usual convention and covers id and layout elsewhere with one import.

The same pattern appears in other files, such as RemoteConfigItem, BaseWebViewClient, a data-binding impl and BaseConsoleFragment. There, one or more R$ imports collapse into a single R import. I need to sweep the whole project for remaining R$ references. A compile is the main check. Beyond that, a test could assert that each status value maps to the expected string, including both branches of status 3.